The agreement screens' Compose code refers to core Kotlin runtime types (Intrinsics, Function0 to Function3, Lambda, Unit, CollectionsKt) through short, unclear packages such as h2, h6, i6, y5 and z5. They should resolve to the standard Kotlin library types, so the code builds against the normal runtime and reads clearly.

Right now this file gets `Intrinsics` from h2, the `Function0` to `Function3` interfaces from h6, `Lambda` from i6, `Unit` from y5 and `CollectionsKt` from z5. These names match the Kotlin runtime classes, but the packages do not. Lambdas built against them probably won't be the same types that Compose APIs like `IconButtonKt.IconButton` take. So I am pointing every import at its standard home: kotlin.jvm.internal for `Intrinsics` and `Lambda`, kotlin.jvm.functions for the function interfaces, kotlin for `Unit`, and kotlin.collections for `CollectionsKt`. I could keep the short packages as shim copies instead, but that leaves two parallel sets of function types that cannot be assigned to each other.

The other imports (i1, k1, m2, p1, r6, x, z) stay as they are for now. This is not only an import fix. Other classes use fully qualified references to the old names, such as the `(h6.Function2)` cast on `PreviewLambdas.backIconLambda`. Those must move to `kotlin.jvm.functions.Function2` as well. The rest of the project still needs a search for any remaining h2, h6, i6, y5 or z5 references to these types. A check should confirm that the module compiles and that the lambdas passed into the Compose calls type-check against the stdlib interfaces.